Naming around the course lists is inconsistent. In SpokenOfKuXueActivity the vertical course adapter sits in a variable called horizontalScrollAdapter. Related classes use sourcePage, pageId or category for values that are really a category id or a RecyclerView. The names should say what the values are, so the code reads correctly.

In SpokenOfKuXueActivity I build a CourseCommonVerScrollAdapter, which is a vertical adapter on a vertical GridLayoutManager, yet the local is called horizontalScrollAdapter. That misleads anyone reading it. Renaming it to adapter is purely local: it is only passed to recyclerView.setAdapter, so behaviour stays the same. This is part of a wider naming cleanup. The adapter's own constructor argument is being renamed from sourcePage to categoryId, which matches the categoryId I already pass here. CourseTableFragment's pageId and TabCourseFragment's category parameter, which is really a list view, get the same kind of fix.

I'm keeping these as renames and not restructuring. Nothing changes argument order or types, so all callers keep compiling, and the other call sites of these constructors probably need only a look, not edits. No new test is needed. A build plus a quick check that tapping a course still opens its detail screen with the same id is enough.